The email and password change screens report the end of a change request through callbacks called onLoadingChanged and onBusyChanged, but the activities read them as success or failure. The names and docs should say what the boolean means, and both screens should use one consistent name.

Today ChangeEmailFragment calls listener.onLoadingChanged(true) in applyProfile, once the profile arrives. On the error path it calls onLoadingChanged(false) after re-enabling emailField. ChangeEmailActivity treats true as "finish" and false as "re-enable done", per its own comment. So the flag is really "did the change succeed", not "is a request in flight". The interface doc saying it "reports request state" misleads anyone adding a loading indicator. ChangePasswordFragment has the same mismatch under a different name, onBusyChanged. I could instead invert the calls to match the loading meaning. That would force every caller to change its logic and still leave no real loading signal, so renaming to onChangeFinished(boolean succeeded) is the smaller, honest fix.

Behaviour stays exactly the same: the same true and false values go out from the same places. Only the names and the doc comments change. Both fragment interfaces and both activity listeners must be renamed together, or the build breaks. Any other implementers of these listeners still need a look. A test should check that a successful change finishes the activity and a failed one re-enables the done item.